Three things go wrong in the background receivers and the battery service. When an app on the memory-clean white list is updated, it drops off the list, even though it was never uninstalled. When the system recreates the service, the five-day cycle alarm moves five days past the restart instead of keeping its first run. The auto-update alarm moves out a day in the same way. An over-long charge during the first month should lower the battery score. Each of these needs a regression test.

AppUninstallReceiver handles ACTION_PACKAGE_REMOVED by taking the scheme-specific part of the data URI and removing that package from the white list. It never checks EXTRA_REPLACING. An update sends the removal with that extra set, so the package is dropped even though it is about to be re-added. I will return early when EXTRA_REPLACING is true. The test sets the white list to "com.a|com.b", sends the replacing removal for com.b, and expects the list to be unchanged.

In KBatteryDoctorService's onCreate, setRepeating is called for ACTION_CIRCLE_INTERVAL unconditionally and for the auto-update action whenever auto-update is on, with the first trigger at the current time plus the interval. The existing comment relies on an equal PendingIntent replacing the earlier alarm. That does stop alarms from stacking, but it also resets the first run on every recreation, so a service the system keeps restarting may never reach the five-day cycle. Saving the first-run time in preferences would need extra state. Instead I will ask for the PendingIntent with FLAG_NO_CREATE and schedule only when it comes back null. One thing needs a look: anywhere that cancels the alarm without also cancelling the PendingIntent would stop it from ever being rescheduled. The auto-update comment should now say "after it is set", not "after creation".

The alarm test creates and destroys the service and reads the cycle alarm's triggerAtTime through a small helper that matches the scheduled alarm by its saved intent's action. It then sleeps briefly, creates the service again, and expects the same trigger time. The score test charges on AC from 50, holds the charge with chargeFor(10 * 60), unplugs at 100, and expects a score of 2. The scoring code it exercises still needs a check against that expectation.